When a confirm bottom sheet is shown with custom button ids, tapping either button never reaches the listener's positive or negative callback; the sheet just dismisses. Also, cancelling the sheet reports onDismissed twice. Custom ids should trigger the right callback, and cancel should report once.

Right now onClicked compares the clicked view's id with the fixed R.id.btn_positive and R.id.btn_negative. When the caller configures custom button ids, which are stored in the arguments under ARG_POSITIVE and ARG_NEGATIVE, neither comparison matches. The click then only clears the listener and dismisses. The fix is to read those ids from requireArguments() and compare against them. I'm assuming the default path also writes the default ids into those keys, since otherwise getInt would return 0. That needs a check in the builder or factory. I prefer this over hardcoding more ids because the arguments are the single source of truth for which buttons exist.

Separately, onCancel calls listener.onDismissed but leaves the listener set. onDismiss runs after a cancel, and it probably fires onDismissed again. Nulling the listener after the cancel callback stops the duplicate, the same way the click path clears it.

Tests should cover three things. Custom positive and negative ids should each hit the matching callback exactly once. Default ids should still work. A cancel should produce exactly one onDismissed.